The history view-model factories, including the one that builds OwnerProspectHistoryViewModel, are typed against a provider interface called a_2 and a scheduler type called d.a.p. It is unclear what either name means, and neither matches the standard injection or RxJava types used elsewhere. That makes these factories hard to read and hard to wire up next to the factories that already use the standard provider interface. I want these factories expressed in terms of the standard javax.inject provider and RxJava's Scheduler. Construction order, including which scheduler goes in which slot, must not change.

EightDependencyFactory implements a_2<OwnerProspectHistoryViewModel>. It keeps eight providers in fields named by position, from firstProvider through eighthProvider. The public constructor and the static create method both take all eight in the same order, and create just forwards to the constructor. Six of the dependencies are domain use cases with readable types. The sixth and seventh are both a_2<d.a.p>, and a Javadoc on the sixth field warns that only their position tells them apart. Nothing in the file explains what a_2 or d.a.p stand for. The file imports e.a.a_2 and refers to d.a.p by its fully qualified name.

The need is readability and consistency. StateProviderFactory, a sibling that builds OwnerHistoryStateProvider from the same eight kinds of dependency, already implements javax.inject.Provider. Yet it still carries d.a.p for its io and main schedulers. The two sides of the injection graph disagree on naming. A reader cannot tell from this file that the sixth and seventh dependencies are RxJava schedulers. In the other factories these two slots are the io and main schedulers.

My approach is a straight type substitution. I swap the e.a.a_2 import for javax.inject.Provider and spell the scheduler as io.reactivex.Scheduler everywhere d.a.p appears. I considered two alternatives. One is an adapter layer that bridges a_2 to Provider. The other is to rename the positional fields to io and main. The adapter adds indirection for no gain. I am not renaming the fields here, because that means confirming which slot is which from the view model's constructor, and that is a separate concern. I write the scheduler as io.reactivex.Scheduler in full, matching StateProviderFactory, so the import list changes by only one line. StateFactory imports Scheduler instead. Either form compiles, so I let each file keep its existing style.

The risk that deserves the most care is the two scheduler providers. After the change they are still the same type, so swapping them at any call site or inside the constructor still compiles silently. I keep the field assignments, the constructor parameters and the create arguments in exactly their current order. I update the Javadoc so it names io.reactivex.Scheduler instead of d.a.p, which keeps the warning accurate. The get method further down the file is outside this edit. I still need to check that its body compiles against Provider's get and that it passes the dependencies to OwnerProspectHistoryViewModel in the same order as before.

The same substitution has to happen across the sibling factories in step. EightDependencyProvider for TenantHistoryViewModel needs it, along with its inline comment about the two scheduler providers. StateProviderFactory has d.a.p in its fields, its constructor and createProvider. StateFactory imports d.a.p and e.a.a_2 directly, and its raw implements clause becomes Provider. Every caller of create, probably the generated component or module wiring, now has to pass Provider instances instead of a_2. Those callers need a look. If any module still produces a_2 or d.a.p, this will not compile until it is converted too.

A test should build the factory through create with eight stub providers, using two distinct Scheduler instances for the sixth and seventh slots. It should then check that get returns an OwnerProspectHistoryViewModel wired with each scheduler in its intended role. That pins down the ordering the type system cannot enforce. A second, simpler check is that the factory is assignable to Provider<OwnerProspectHistoryViewModel>, so the injection graph can consume it directly.